The Leaves screen in the HRM section is not usable. Its view fields never get bound to the layout, so the toolbar, the leave-type strip, the leave list, the empty message and the apply button stay unset. It also relies on helper calls with unclear names instead of the ordinary fragment API, and MainView has no way to open it. Users should be able to open Leaves from the drawer and see the current year, the leave types with the matching hour or day hint, and the leaves. They should also be able to pick a type, and the screen should reload after a punch-out sync.

LeaveView puts a bare @BindView, with no id, on each field. Several fields are also grouped under one annotation, such as title, yearFilter and leaveTypeHint, or leaveStatsRecycler and leaveRecycler. ButterKnife binds one field to one id, so this cannot work: nothing tells it which view goes where. Each field needs its own annotation with its own id: leave_view_group, the toolbar_elearning_* ids for the toolbar parts, leave_type_hint, leave_type_recycler, leave_recycler, leave_empty_title and leave_apply. yearFilter goes to toolbar_elearning_title2. I still need to check that each of these ids exists in the layouts this fragment inflates, since the toolbar ones come from a shared toolbar include.

The body also calls V(), O(), o0(), U(), q2(), g() with r0(), and v0(). What these names mean is unclear, so I read each one from how it is used. V() is passed where a Context is expected, to HrmDatabaseHelper, the adapters and the LinearLayoutManagers, so it becomes getContext(). O() is null-checked and handed to ViewModelProvider, so it becomes getActivity(). o0() takes string resources, so it becomes getString(). q2(U(), tag) opens the bottom sheet, so it becomes show() with a fragment manager. g(r0(), ...) registers a LiveData callback, so it becomes observe(getViewLifecycleOwner(), ...). v0() guards the reload, so it becomes isAdded().

A few of these replacements need a choice. For the view models I keep getActivity() as the single owner for both, because the comment says both come from the same owner and observeSyncResult needs syncViewModel set there. The existing null guard stays, so a detached fragment simply skips setup. For the observer I use the view's lifecycle owner, not the fragment itself, because the observer is registered while the view is being set up. Tying it to the fragment would pile up duplicate callbacks each time the view is recreated. For the picker I use getChildFragmentManager(), so the sheet is scoped to this fragment rather than to the activity.

Some edge cases need care. onSyncResult must still reload on any non-null content, true or false, but only while the fragment is attached, so the isAdded() check keeps the guard. initRepository still reopens the database on every view creation. The hour/day hint still depends on leave type 1, and emptyTitle is still shared with the no-types case.

Other files need the same work. LeaveTypeBottomSheet has the same id-less bindings on close and recycler, the same Context call, and unclear calls for dismissing and for expanding the sheet; those become dismiss() and behavior.setState(STATE_EXPANDED). The view-holder bindings for the stats and type adapters should use findRequiredViewAsType and supply the unbind() that Unbinder requires. MainView needs a route that builds LeaveView.newInstance() for the "LeaveView" tag, along with the import.

For tests, a Robolectric test against the stub backend should sign in a user with an account and business, start MainView, and open the HRM module's Leaves feature from the drawer. It should wait for the screen, then check that the toolbar title and year appear and that the leave types fill the horizontal recycler. It should also check that the hint text matches the hour or day case for the selected type and that leaves from the backend show in the list. A second check should post a punch-out result and confirm the types reload only while the fragment is attached.